Picking a saved address in the delivery tab of the localization slide-up dialog freezes the UI while the geocoder resolves the postal code. The lookup should run off the main thread, so the dialog stays responsive. The selected store and location should still be saved as before.

Today AddressClickAction runs DeliveryChannelTabFragmentMAdapterClosure2x1x1 with runBlocking on the click thread, which is the main thread. Inside, scope.async launches the Constants.getZipCode call with no dispatcher, so it inherits the blocking context and the geocoder call runs on main. I'll pass Dispatchers.IO to that async so only the postal lookup moves to a background thread. The rest of the closure, which probably saves the location and touches the fragment, stays where the caller launches it. That part keeps main-thread access without extra context switching.

Moving the lookup alone isn't enough while the caller still blocks on runBlocking. So the click action has to launch in fragment.viewLifecycleOwner.lifecycleScope instead. The coroutine is then cancelled if the view goes away. A CoroutineExceptionHandler that swallows errors matches what the surrounding catch does now. requireContext is still evaluated inside the IO block; probably acceptable, but it's worth a look. The test should shadow the geocoder and record which thread it is called on. It should assert that the store is saved and that no call happened on main.